FrameHeaderUtil still takes the project's own BitReader2 and BitReader types in writeHeader and parseSyncFrame. Meanwhile neighbouring extractor code, such as ConstantBitrateSeekMap, is moving onto ExoPlayer's utility classes. These helpers should accept ExoPlayer's byte and bit buffers directly, so callers can pass those buffers without wrapping or converting them.

Today writeHeader takes a BitReader2, calls reset(7), then writes straight into its public data array. It sets a fixed 7-byte header whose last three bytes carry size big-endian. parseSyncFrame reads 16-bit fields through BitReader.readBits. Surrounding code now uses ExoPlayer's SeekMap, SeekPoint and Util.constrainValue, so keeping these local reader types makes callers juggle two buffer families. I'll switch the parameters to ParsableByteArray and ParsableBitArray, fully qualified, to match how Util is referenced elsewhere. ParsableByteArray exposes its backing array through getData() rather than a field, so that access has to change. reset(7) and readBits(16) are used as before, and I still need to confirm they behave the same on the new types.

The byte writes and the header layout stay the same. Every caller of these two methods probably still builds BitReader or BitReader2 instances and will need updating, so I need to search for them. A test should write a header for size 0x012345 and check that all seven bytes are exact, with the last three being 0x01, 0x23, 0x45. It should also feed parseSyncFrame a known byte sequence and check the syncWord and payloadSize it reads.